In the activity result handler for the folder picker, the local that carries the result to the pending pick callback is named absolutePath. It is often not an absolute path: for non-primary volumes or failed lookups it holds the uri string, and after a cancelled pick it is null. Give it a name that matches what it actually carries, so readers stop assuming it is always a filesystem path. Behaviour must not change.

The handler gets the tree document id from the returned uri and splits it. When there are two parts and the volume is "primary", it builds the path from Environment.getExternalStorageDirectory(), appending the second part when that part is non-empty. Any exception resets the value to null. If nothing was resolved, it falls back to uri.toString(). If the uri itself is null, as after a cancelled picker, the value stays null. That value goes to mainActivity.pendingPickCallback through f. The comments already say the callback gets a path, a uri string, or null, so the name absolutePath contradicts the code around it and could lead someone to treat the value as a File path.

I am renaming only the local, to pickedFolder, in every place it is assigned, checked and passed to the callback. The other option would be to split it into separate path and uri variables. That would change how the callback gets its argument, and the request is for a clarity fix that keeps behaviour the same. Nothing outside this method refers to the local, so nothing else needs changing. Existing tests of the picker result should still show a primary path, the uri-string fallback, and null on cancel, all unchanged.